The episode list adapter is written against unclear short names (RecyclerView.b0, methods i and j, a diff callback with methods a through d, helper calls like k.o.c.h_2.e) instead of the standard RecyclerView, DiffUtil, data-binding and Kotlin runtime APIs. Nobody can tell what it overrides or calls without guessing, and it does not line up with the public library names the other list adapters are moving to. I want it expressed with the real API names, with exactly the same runtime behaviour: same rows, dividers, checkboxes, click handling and diff-based updates.

Right now the adapter extends ItemListAdapter with a holder type written as RecyclerView.b0. It binds rows in a method called i and creates them in j. Its diff callback extends e.s.b.n_2.b and overrides a, b, c and d. The doc comment is the only thing saying that b matches by getId, a compares items, c is the new size and d the old. Null checks go through k.o.c.h_2.e and k.o.c.h_2.d, equality through k.o.c.h_2.a, the item copy through k.k.e_2.o, and inflation through ViewDataBinding.h with a trailing null. The holder reads its root as episodeBinding.c and its position as e(), and the binding is flushed with binding.e(). The logic is fine. The names are the problem: they hide which framework contract each method fulfils.

The fix is to spell each piece with its public name. The holder type becomes RecyclerView.ViewHolder. The overrides become onBindViewHolder and onCreateViewHolder. The callback extends DiffUtil.Callback with areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, mapped exactly as the current comment describes. The root is getRoot(), the position is getAdapterPosition(), the size is getItemCount(), and the flush is executePendingBindings(). Inflation goes through DataBindingUtil.inflate without the trailing null argument. The diff runs via DiffUtil.calculateDiff and dispatchUpdatesTo. For the Kotlin runtime helpers I use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.toMutableList for the snapshot. I drop the "this$0" check on EpisodeAdapter.this in the callback constructor, because the outer instance is always present for an inner class. I considered rewriting the adapter more idiomatically, for example moving to ListAdapter or changing how the snapshot is taken. I'd rather keep this a pure renaming so behaviour cannot drift. The other adapters (CastAdapter, SeasonsAdapter) and the fragment base class are getting the same treatment, so consistency argues for the same narrow approach.

A few behaviours must survive unchanged, and I should keep their comments accurate. Selectability is still set once in the holder constructor from showChecks, so a recycled holder keeps it. The divider is hidden only when the adapter position equals getItemCount() - 1; with 5 items only the row at 4 lacks it. setItems still copies the old items before clearing, and treats a null collection as an empty list. It computes the diff after this.items holds the new data, with no full data-set notification. areItemsTheSame still compares by getId with ==, and areContentsTheSame by equality of the whole item.

One edge worth keeping in mind is that getAdapterPosition can return NO_POSITION while a holder is pending. The current e() call has the same exposure, so I'm not changing that here. Another is that Intrinsics.areEqual handles nulls the same way the prior equality helper is meant to, which probably matters only if lists can contain nulls.

Beyond this file, the base ItemListAdapter probably needs the same holder type and method names, or these overrides won't override anything. The click and checked-change listener classes referenced in the holder constructor still need a look so their calls match. The @Override annotations will tell me at compile time whether every name maps to a real supertype method.

A test should pin down a few things. Setting a list of N items yields N rows, and only the last row has hasDivider false. Replacing the list with one that shares ids but changes content produces change notifications, not insert/remove pairs. Passing null clears the list. A holder built with showChecks keeps its selectable state after rebinding to a different item.